The notification-page success handler still depends on the cryptically named types `i.f_2`, `i.i.b.l_2` and `i.i.c.g_2`, and its callback method is called `c`. That makes it hard to read and out of step with the other response handlers, which are being moved to the standard Kotlin function and unit types. It should use those types and expose the usual `invoke` entry point, with unchanged behaviour.

Today `NotificationsLoadedHandler` extends `g_2` and implements `l_2<BaseResponse<ArrayList<Notification>>, f_2>`. Its overridden `c` method delegates to the void `invoke(baseResponse)`, which shows the data and records whether more pages exist, and then returns `f_2.a`. These names say nothing about their roles, and the register, gem and avatar handlers are getting the same treatment at the same time. I map them to `kotlin.jvm.internal.Lambda<Unit>`, `kotlin.jvm.functions.Function1` and `Unit`, so the override becomes `Unit invoke(...)` returning `Unit.INSTANCE`.

There is one catch. The override now has the same name and parameter list as the existing `public final void invoke(...)`, and Java does not accept two methods that differ only in return type. Renaming the override alone is not enough. The void body probably needs a different name, or it needs to be folded into the `Function1` method, and then the internal call has to be updated. Otherwise the override could end up calling itself. The callers that subscribe with this handler probably still need a look. A test should check that invoking the handler with a page response reaches the view once and returns `Unit.INSTANCE`.